The network service's request methods name the same parameters differently from one endpoint to the next. The auth token appears as token, userToken, bearerToken or authorizationHeader. The login type appears as loginType or userLoginType. The language appears as language, languageCode or currentLanguageId. Repositories calling them by name have to remember each variant. The parameter names should be uniform across the service, and every caller, including the policy calls, should compile against the unified names.

In this repository, getPoliciesInfo passes the current language code as language. Both saveUserAcceptedPolicies calls pass the main user's login type as loginType and the language code as language. The full call sends every policy flag, and the data-only call leaves the other flags at their defaults. The service's parameters are probably being renamed to a shared vocabulary: accessToken, userLoginType and defaultLanguage. Because these calls use named arguments, the old names stop compiling. I only need to switch to userLoginType and defaultLanguage. The values stay the same: mainUserAccessToken, mainUserLoginType and LanguageUtils.getCurrentLanguageCode().

The other way out would be positional arguments, which survive renames. I keep named arguments instead. saveUserAcceptedPolicies has several boolean checks with defaults, and the data-only call skips most of them, so positional passing would make it easy to swap flags. The account, workout, gift package and payment repositories need renames too. I still need to check any remaining callers elsewhere. A test should confirm that each policy call still sends the main user's token and login type and the current language, and that the data-only save sends only dataCheck.